The debug chamber screens read and write the same debug settings through two unrelated styles. One screen calls getter and setter methods such as isOfflineModeEnabled() and setStarType() and takes switch labels from DebugLabel. The wand screen uses properties such as isOfflineModeEnabled and selectedParticle and takes labels from DebugOption. Two names for one setting make it easy to wire a switch to the wrong value or let the screens drift apart. I want every debug screen to use one shared, property-style set of settings and one shared source for labels and stored keys. The switch behaviour should not change.

Today this fragment sets up each debug switch in three steps. It seeds isChecked from a method like debugSettings.isBatteryPercentageEnabled(). It sets the text from DebugLabel.BATTERY_PERCENTAGE.label(). Then it attaches a listener that calls the matching setter, for example setBatteryPercentageEnabled(isChecked). The particle radio group works the same way through getStarType() and setStarType(type). The wand secrets screen reaches the same settings under other names: isOfflineModeEnabled as a property, selectedParticle for the particle choice, and DebugOption for its labels. The settings themselves are fine. The trouble is that there are two parallel vocabularies for them, so each new switch means choosing one and hoping the other stays in step.

I'll move everything to plain Kotlin properties on debugSettings, named after the setting and not after the accessor: backgroundCasting, batteryPercentage, castingDebugMode, acceptLowMovement, offlineMode, particlesInTutorial, particlesInCasting, wandMovementSound and particleType. I'm dropping the "Enabled" suffix and the "is" prefix on purpose. The particle type isn't a boolean. "starType" and "selectedParticle" both describe the thing worse than "particleType", which already matches the ParticleType enum and the particleType radio group in the layout. I'm not keeping the method style, because the other screen already treats these as properties and that reads more naturally in Kotlin.

For labels I'll replace both DebugLabel and DebugOption with a single enum, SettingKey. Each entry carries its display label and derives its store key as "debug_settings_" plus the lowercased constant name. That puts the switch text and the persisted name in one place, so a setting can't get a label from one enum and a key from somewhere else. The catch is persistence. If the old store keys don't match the derived "debug_settings_…" strings, values saved earlier will read back as defaults. I still need to check how the old keys were spelled before I rely on this.

The order of wiring has to stay exactly as it is. Each switch is seeded before its listener is attached, so the initial value is never written back. The particle radio group is the opposite case: its listener is already attached when the stored type is checked, and the comment says that when no type is stored, white gets checked and the listener then saves STAR_WHITE. The wand screen's when handles null explicitly. I should make sure this screen's particleType read covers the null case the same way once the property type is settled.

Two helper calls also change shape. postFragmentToastResource(this, …) and navigateSlide(this, …) lose their explicit fragment argument, probably because they become members or extensions of the fragment base. The box secrets screen calls the toast helper the same way and needs the same edit. The wand secrets screen needs its own renames to offlineMode, particleType and SettingKey. Other callers of the old debugSettings methods, and of DebugLabel or DebugOption, will need updating wherever they live.

Tests should check that each switch is seeded from and writes to its own property, so that flipping the particles-in-casting switch changes particlesInCasting and nothing else. They should check that each radio id maps to the right ParticleType, and that an unset type ends up stored as STAR_WHITE. They should confirm that SettingKey labels keep the current visible text, and that key() produces "debug_settings_" followed by the lowercased constant name.